In NumberChangeCallback's onSuccess, the locals holding the server response and the entered number are called string, string2 and obj. A reader has to trace each one back to see what it holds. They should say what they are, with behaviour left exactly as it is.

Today onSuccess reads "status" and "message" from the JSONObject into string and string2. If the status equals "success", it copies mobileNoInput2's text into obj, puts that into numberText, switches the layouts and calls autoreadotpUpdate. Otherwise it shows string2 in a short toast. The logic is fine; only the names get in the way. I will rename them to status, message and newNumber, which say what each value is.

This is a pure rename inside one method, so no other code has to follow. The getString calls, the equals check, the View.GONE and View.VISIBLE switches and the toast text all stay the same. The same string and string2 pattern appears in OtpRequestCallback, and I will rename it there too so both callbacks read alike. A test that is worth keeping checks two things: a "success" response copies the entered number into numberText, and any other status shows the server message in a toast.